The scrolling sprite reads its dimensions through `size.width` and `size.height`, but the project's sprite size type is being unified so that sizes use the same `x`/`y` component naming as positions. As long as this class keeps using the old names, it won't compile against the unified size type. That blocks the move away from the separate width/height type. The sprite needs to keep exactly the same scrolling, easing and vertex layout while reading its size through the shared `x`/`y` naming. No behaviour should change.

Right now `ScrollingSprite` uses `size.width` and `size.height` in two places. The first is the horizontal scroll logic. It works out `availableSpace` from the sprite width minus the absolute `offsetX`, subtracts the screen width, takes `allowedOffset` from the renderer's move range, and then decides whether to step by `renderer.getSpeed()` or by an eased `moveByBack` amount. The easing divides the distance past the right edge by `-(getSpeed() * 0.9f)`, snaps values below 0.1 to zero, and clamps at the speed. The second place is the vertex array. There the bottom-right and top-right corners add the width, and the top corners add the height to `position`.

The need is purely a naming one. Size is moving to the same vector-style type as `position`, so the width becomes `size.x` and the height becomes `size.y`. I could add `width`/`height` accessors to the new type to keep this file untouched. That would leave two names for the same value across the codebase, which is the duplication the unification is meant to remove. So I rename here directly.

The main risk is mixing up axes. Every width use has to become `x` and every height use has to become `y`. In the vertex array, V2 and V4 take `size.x` and V3 and V4 take `size.y`. In the scroll branch only `x` is involved. I leave all comparisons exactly as they are, including `>` against `>=` and the 60f look-ahead factor, since this is meant to be a no-op. Every other user of the size type still needs a look, meaning other sprite subclasses, the renderer, and wherever `size` is built. Anywhere the constructor took width and height in that order should map to x then y.

A test should build a scrolling sprite with a known size and position and check that the vertex array has the expected corners. It should also drive the scroll update with the example values from the existing comment and assert that `allowedOffset` matches (width 1500, offsetX -100, screen 1080, moveRange 0.3, giving 224). Finally, it should confirm that the position moves by the same amounts in both the fast-scroll and eased branches as before.